The trip history test still contains leftover debugging code. Before the real assertion, it waits for a trip row, idles the main looper, and prints composed texts, the compose view's size and children, semantics nodes, and view-model state to stderr. This clutters the test output and makes the test harder to read. The test should check the two rides on bus 12 cleanly, with no diagnostic noise.

Right now the test builds the expected time range string, then awaits "Central Station → University" in the composed texts. It then idles the main looper for two seconds and dumps DEBUG, DEBUG2, DEBUG3 and DEBUG4 lines. Those lines cast the compose view's first child to RootForTest to print semantics children and bounds, and they reach into TripHistoryViewModel2 through TravelScreensTest.viewModel. Right after that block, the real assertTrue(SignedIn.await(...)) waits for the same text again. So the first await and the looper idle are redundant, and the prints only serve to investigate why the text might not show.

I'll delete that whole block and keep the assertTrue await plus the later checks, such as the "University → Central Station" containment. I'm not swapping in logging or a conditional dump. The real assertion already waits for the text, and the later assertTrue on the composed texts passes the texts as its message, so a failure still shows what was on screen. The unchecked cast to RootForTest also goes away, which could otherwise throw if the compose view's first child isn't a RootForTest. The test should still pin down both ride directions and the into time range.